The field names in the game canvas don't say what the images are. `smallImage` holds the wooden plate graphic (02.png) that sits behind the menu text and the three map-location labels. `titleImage` isn't a title at all. It is the small marker (1.png) that is drawn twice on the title menu, the second copy mirrored. The enemy action picker, `randomAction(p1..p6)`, takes six bare numbers, so its call sites can't be read without digging up the comment. I'd like these renamed after what they are, with no change in behaviour, so that tuning enemy AI and editing the menus stop needing guesswork.

The canvas loads a set of title-screen images in its setup block. Two of them have misleading names. The field called `smallImage` is loaded from /images/title/02.png and is drawn as the plate under the menu text at (51, 155). It is also drawn at three positions on the map-selection screen, where the location names are drawn as strings. The field called `titleImage` comes from /images/title/1.png. It is drawn at (128, 160) and drawn again, flipped horizontally through DirectGraphics, at (41, 160), so the two copies bracket the plate. Neither is a "small" image or a "title" image in any sense that helps someone reading the draw code.

I'm naming them `plateImage` and `menuMarkImage` to describe their roles. I considered naming them after the file numbers, but that gives a reader no more information than the path already does. Describing the role is what helps when someone changes layout later. The loaded paths, the coordinates and the flip flag all stay as they are. This is purely a rename of the fields, their declarations and their uses.

`randomAction` has the same problem in its parameters. It draws r from 1 to 100 as `Math.abs(random.nextInt() % 100) + 1`. It then compares r against running sums of the weights and returns 0, 1, 2, 22 or 3 for the first threshold r falls under, and 4 if it falls under none. The existing comment already spells out the mapping: stand, change lane, attack, slash, step, step back. So the weights can be named `standWeight`, `laneWeight`, `attackWeight`, `slashWeight`, `stepWeight` and `backWeight`. The sixth weight is never read in the body, because state 4 simply absorbs the remainder. I'm still naming it `backWeight` so the signature matches the comment and the six weights at each call site line up with their states. I'm keeping the thresholds and comparisons exactly as they are. That includes the `<=` tests and the order of the cumulative sums, so a zero weight still skips its state and any unallocated share still falls to 4. The signature gets wrapped across two lines because the longer names don't fit on one.

Because these are Java fields and parameters, every reference has to change together or the build breaks. I'll search the rest of the class for any remaining `smallImage` or `titleImage` uses beyond the setup block, the title menu and the map screen. Anything that missed the rename shows up as a compile error, so the compiler effectively checks that the rename is complete. Callers of `randomAction` pass positional arguments, so they need no edit. The method name and its argument order stay the same.

There are a few edge cases to keep in mind. The `Math.abs` on the modulo stays, so r remains between 1 and 100. The return codes, including the odd 22 for slash, are untouched, so enemy state handling elsewhere is unaffected. Null initialisation of the image fields is also unchanged, so nothing new can be drawn before loading.

For testing, `randomAction` is the piece worth pinning down. With a seeded `random`, or by checking boundaries, a test can confirm that (10, 10, 0, 0, 10, 70) gives 0 for r up to 10, 1 up to 20, 3 up to 30 and 4 above that. It should also confirm that the zero-weight states 2 and 22 are never returned. For the images, a visual check of the title menu and the map-selection screen should show the plate and both markers exactly where they were.